The text sticker grid item binding, TextStickerBinding2, points at a layout resource with the bare name fh, which says nothing about what it holds. Its model and data fields also use an m-prefixed style that no longer matches their public getters, getModel and getData. That makes the class hard to trace back to its XML and hard to read next to the other binding classes, which are getting the same treatment. The wanted outcome is that the binding refers to a layout whose name describes the text sticker grid item, and that its model and data fields are named like their getters. Behaviour must stay the same.

Today TextStickerBinding2 has four bindable variables, each null until the concrete subclass's abstract setter stores a value. Two of them are mModel (a TextStickerFragmentViewModel) and mData (a TextEntity). The getters getModel and getData just return those fields. The deprecated bind overload and both inflate overloads pass R.layout.fh to bind or inflateInternal and cast the result. Nothing in the name fh tells a reader which XML file this is. I am renaming the layout reference to text_sticker_grid_item_layout, because that says it is a grid item in the text sticker screen. I am renaming the two fields to model and data so they line up with their getters. I am doing the same in the sibling bindings, such as TexturePanelBinding, TextEditBinding, MyFilterItemBinding and CartoonFinishBinding, so the binding classes read alike.

This is a rename only, so the class's behaviour must not move. The getters still return the same field, the casts stay, and the bind and inflate methods keep the same parameters and call the same helper. The class comment that mentions the layout also gets the new name, so the docs and the code agree. I am leaving mPosition and the boxed height field alone for now. The comment still refers to mPosition, so both of those still need a look.

The renames reach past this file. The layout resource itself has to carry the new name, or R.layout.text_sticker_grid_item_layout will not resolve. Any adapter or fragment that still uses R.layout.fh needs updating too. The concrete subclass assigns mModel and mData in its setters, so it must switch to model and data. Any other code that reads those fields directly, rather than through the getters, probably needs the same edit. A test should inflate the binding and check that it returns a TextStickerBinding2. It should also check that getModel and getData return null before the setters run and return the stored values after setModel and setData.